The unit price for a bill row (money divided by page count, shown as text or blank when a field doesn't parse) is computed by the same copy-pasted try/catch in several expense screens. It should be computed in one shared place so every screen stays consistent and fixes only need to be made once.

In the travel expense bill screen, each row's billPrice is built by parsing billMoney as a double and billCount as an int, dividing, and appending "" to make a string. A NumberFormatException leaves it empty. Pages of "0" is not an exception here: the double division gives Infinity, which the local comment already notes. The same block is repeated almost word for word in the other expense detail and list activities. So I'll move it into a static unitPrice(money, count) on ExpenseUtils, which is already a helper class in the expense package, and call it from every screen. This file needs the new import. I'm not changing behaviour, so the Infinity case stays as it is.

A test on unitPrice should check three things. "120" over "3" gives "40.0". A non-numeric money or a non-integer count gives "". A "0" count gives "Infinity", so the current behaviour is written down. A null argument probably also ends in NumberFormatException, from parseDouble or parseInt, and gives "", but I should confirm that before I assert it.